The business info screen's binding class imports its R class from the Intercom library and routes every text binding through a project text adapter, instead of the app's own resources and the standard data binding text adapter. It also cannot accept its model through the generic variable-setting path that data binding uses. The screen should bind title, description, phone, email, label and value text in the standard way. It should take its UiState model from the app's `model` variable id, so it can be bound without knowing the concrete class.

Right now this binding pulls R from io.intercom.android and calls TextBindingAdapters.setText for the title, description, phone and email fields under the 0x64 dirty mask. It makes the same call for label under 0x70 and for value under 0x61. Resource ids for this screen belong to lv.chi.spendo.business, so taking R from a third-party library ties the layout to that library's id table. The custom adapter import is a bare `adapters` package. Sibling bindings name the adapter under other packages (`app.adapters`, `app.ui.binding`), so the adapter set is inconsistent. The class also has no setVariable override, so a generic caller passing BR.model gets nothing.

I'm switching to lv.chi.spendo.business.R and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm doing this rather than fixing up the custom adapter, because the other bindings for clients, appointment lists, client selection and rejection make the same move. Keeping one adapter across all of them is the point. TextViewBindingAdapter.setText compares against the current text before setting, so pushing equal text back causes no loop. That fits the two-way fields in the other screens. I don't change the dirty-flag masks or the visibility logic for email.

setVariable checks lv.chi.spendo.business.BR.model, casts to BusinessInfoFragment.UiState, calls setModel, and returns true. For any other id it returns false. A test should confirm that setVariable(BR.model, state) fills the text views the same way setModel does, and that an unknown id returns false. It should also confirm that a null model leaves the text fields null and hides email. The layout probably needs a look, to make sure its ids resolve in the app's R.